Several Robolectric test classes each carry their own copy of the same setup chores: a loop that runs the main looper with short real-time pauses, a direct call that clears the Room database before each test, launching MainActivity through Robolectric, and in some classes a helper that finds a fragment in the activity's tree. These copies drift apart and clutter the tests. The tests should share one version of these chores, so that each test reads as what it checks.

In StatusProcessingCoroutineTest, setUp clears the database through AppDatabase.getInstance(Host.context).clearAllTables(), starts the home screen with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and waits with a private settle. That settle repeats up to 60 times: it idles the main looper for 100 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time so the app's worker threads can run. StatusAdapterTest and SavedMainFragmentTest have the same loop with 15 rounds and no condition. DownloadStatusObserverTest has one with 150 rounds. The fragment lookup is copied in two classes. Host is already the shared test object, so these helpers belong there: home(), settle(rounds, step, until), clearDatabase(), stopObservers(), and a top-level FragmentActivity.fragment<T>() extension.

This class keeps a thin private settle that calls Host.settle(60, until = until), so the call sites, including settle { grid().childCount == 3 }, stay the same. The shared settle has a default of 150 rounds and a 100 ms step. Each caller passes its own count so its timing does not change. The imports of Looper, Robolectric and Duration are then unused here and can go.

Other edits follow from this. The other test classes switch to the Host versions in the same way. DownloadStatusObserverTest's @After hook switches to Host.stopObservers as well. No new test is needed, but the existing tests have to pass unchanged. That shows the shared helpers match the timing and the database clearing of the copies they replace.